In the day stock-take input screen, the query tasks do not keep track of which query they belong to. If a new query starts while an earlier one is still running, the earlier task can run the wrong server call, or its result can be handled as if it came from the newer query. For example, a finishing registry load might be treated as a tack load and clear the lists. Each query's background work and its result handling should stay tied to the query that started it, however queries overlap. The status query screen needs the same fix.

Right now attemptQuery stores the query name in mQueryName and starts a task under the fixed name ASYNC_QUERY. doQuery runs on the background task and picks its branch by reading mQueryName. postQuery does the same when the result comes back. The field is read twice, at two later times, and each new attemptQuery call overwrites it. Any overlap between queries therefore breaks the link between a task and its query.

There are two ways this goes wrong. If a second attemptQuery runs before the first task's doQuery starts, both tasks take the branch of the second query. If it runs after doQuery but before onPostExecute, the first result is posted under the second name. Suppose RegistryLoad is followed quickly by LoadTack. RegistryLoad returns null on success, and postQuery would then go into the LoadTack branch. That branch treats any non-List result as a reason to reset both lists to empty adapters. Whether the base activity lets two tasks with the same name run at once still needs a look. Even if it does not, reading the field late is wrong.

The callbacks doInBackground(String) and onPostExecute(String, Object) already receive the task name. So I will put the query name into the task name itself, as ASYNC_QUERY plus ":" plus the query name. Both callbacks then match on that prefix and pass the remainder on. doQuery and postQuery will take the query name as a parameter and stop reading mQueryName. I could add a separate ASYNC constant for each query instead, but that means a new constant and a new dispatch branch every time a query is added. I could also capture the name into another field, but that only moves the race somewhere else. The name has to travel with the task, and the task name is the one value the base class already carries from start to finish. I will keep assigning mQueryName in attemptQuery, because other code may still read it, and that still needs checking.

Edge cases. The dispatch changes from equals to startsWith, so I need to confirm that ASYNC_CONFIRM does not begin with ASYNC_QUERY followed by a colon. If it did, confirm would be sent to doQuery. The substring is taken after the first prefix only, so a query name that contains a colon still arrives whole. Task names are now different for each query. If the base class uses the name to deduplicate, cancel or track running tasks, its behaviour for queries will change, and that is worth checking. The query results themselves, such as mTackDate, mSeqNo and the lists, still live in shared fields. This change only fixes which branch runs and which branch posts.

DayStockTackStatus1QueryActivity has the same pattern: mQueryName read in doQuery and postQuery, and a single ASYNC_QUERY name. Its comment even says postQuery depends on mQueryName still naming the query that produced the result. That activity needs the same change, and its comment should be updated to match.

A test should start RegistryLoad and then LoadTack before the first task finishes. It should check three things. RegistryLoad's post writes the tack date into its field. RegistryLoad's post does not clear the lists. The LoadTack result fills the lists. It should also check that a confirm task still reaches doConfirm and postConfirm, and that a single query on its own behaves as it did before.